When an auth approval push arrives and an app id is cached, but the tenant configuration step still fails, the service silently does nothing. The current flow stays active and the user never hears about the failure. This case should reset the flow and notify the user, as already happens when no app id is cached.

In AuthApprovalPushNotificationService there are two levels of checks. The outer branch depends on whether an app id is cached. Inside it, an inner condition gates the success path. That path calls cacheAppConfig, marks VerificationApprovalSession as loaded and calls AuthFlow.initialize. The inner if has no else, so when it fails, probably because the tenant config network result did not succeed, control simply falls through. TransmitStateManager.currentFlow is left as it was, and notifyTenantConfigFailure is never called. Only the outer else, for the no-cached-app-id case, handles failure. Its comment even says it is reached only when no app id is cached.

I'm giving the inner if an else that does the same two things as the outer else. It resets currentFlow to NO_CURRENT_FLOW and calls notifyTenantConfigFailure with the intent and networkResult.cause. I could fold both failure paths into one helper, but keeping the duplication is smaller and easier to review. The outer comment also needs to drop "only", because that branch is no longer the sole failure path. A test should drive the cached-app-id path with a failing inner condition. It should check that currentFlow ends up as NO_CURRENT_FLOW, that the failure notification is issued with the result's cause, and that AuthFlow.initialize is not called.